The checkout screen and the material order detail screen both build supplier rows and product rows for the shared supplier adapter, but they describe the same data differently. Checkout passes the line total as one field and detail passes it as another, and detail also carries a separate unit price. The adapter's callbacks and pending-confirm state are named and set differently too. Both screens should fill one consistent row model and adapter API. The order detail screen must still show each product's line total and unit price correctly, and confirm-receipt must still block and then re-enable rows as it does today.

The detail activity builds its adapter with onConfirmClick and onCopyClick lambdas. It maps each supplier into a row with fullyRefunded, and each product into a row where spec is spec_tag, payAmount is total_amount and price is the per-unit price. While a confirm request is in flight it calls setConfirmingOrderId. The checkout activity describes the same product with materialName, totalAmount and imageUrl, and puts the list under items. The two screens disagree on what to call the line total, and that is the real trap: a single shared product row cannot serve both while checkout calls it totalAmount and detail calls it payAmount next to a per-unit price.

I'm settling on one vocabulary. price is the amount shown for the line, so both screens map total_amount to it. The per-unit price gets its own field, unitPrice, which only the detail screen fills. spec becomes specTag. The refund flag becomes wholeOrderFullRefund, so it is clear it describes the whole order and not the product. The callbacks become onConfirm and onCopyLogistics, and confirmingOrderId becomes a plain assignable property on the adapter. A setter method plus a separate field would be two ways of doing the same thing. In checkout, the flag showPayRow turns into checkoutProductStyle, items becomes products, and the item-group row's shippingText is passed through orEmpty(), since the row now probably expects a non-null string. The pay option adapter also moves to a selectedPayId property.

Edge cases are the ones already in the confirm flow. The pending id is set only after the dialog is accepted. It is cleared before the success check, so a failed confirm re-enables the button, and it is cleared again on a parse exception so rows don't stay blocked. Assigning the property must still trigger the adapter to redraw. I need to check that the adapter's setter does that, because the old method may have been the thing notifying.

The adapter, the row classes and any other callers have to move together. A test should check that the detail screen shows total_amount as the line amount and price as the unit price, with neither swapped. It should also check that setting confirmingOrderId disables the matching row and that clearing it to null enables it again. A null shipping text in checkout should render as empty.